There is no check on what a guest sees on the Me tab. A visitor who backs out of the login screen can still open that tab and tap rows such as the points shop and the transfer records. Nothing confirms that the tab shows a "Sign in" prompt instead of crashing or forcing a login. Nothing confirms that those screens open and close cleanly and return the guest to the main screen with its tabs working. A regression here would strand or crash people who have not signed in.

The test class launches the app through `host`, drives activities with `waitFor`, `settle` and `top`, and uses helpers like `tab` and `texts`. Its existing cases look at sign-in paths such as the Facebook option gated by `server.setConfig`. None of them covers the guest path. The flow I want starts on `MLoginActivity`, presses `btnBack` and lands on `MainActivity`. It then switches to tab index 3, where `MineFragment` lives. After a settle, `MainActivity` should still be on top, meaning no redirect to login, and the visible text should include "Sign in".

From there I reach into `MineFragment`'s binding and click `jifenshangcheng` and `toZhuanzhangRecord` in turn. Each should open `ShangChengActivity` or `ZhuanzhangRecordActivity`, and that screen should still be on top after settling, not bounced elsewhere because there is no user. Then I finish it and wait for `MainActivity` again. Pairing each row with its expected screen in one loop keeps the two cases the same without repeating code. It needs imports for both activity classes. I'm using `isInstance` because the expected class is a variable. Last, switching back to tab 0 and asserting `viewPager.currentItem` is 0 shows the main screen still responds after the round trips. Whether these screens actually behave for a guest probably depends on code elsewhere that still needs a look.